The static holder for the nature-sound catalog, which provides the list of sounds and mixes, lookups by id, and custom mix creation, is named ActivityInitializer. That name suggests activity setup and says nothing about what the class holds, so readers of the player screen, the playback service and the notification code cannot tell what it is. Give the catalog a name that describes its contents and update every caller. Behavior must not change.

In the player screen, init() resolves the mix and the sound from the intent extras with ActivityInitializer.findMixById and findSoundById. The title fallback does the same lookup for the first selected sound id. The same class is called from the service's pause, play, resume, stop and release handlers, from playMix, from NotificationHelper, from the main and custom-select screens, and from the tests. Nothing in that class has to do with initializing activities. It is a catalog of sounds and mixes, and the name sends readers the wrong way. I'm renaming it to SoundCatalog in the data package and keeping every method name and signature as it is, so callers only change the import and the qualifier.

I'm not moving the lookups onto SoundManager or into an instance object. That would affect the -1 "missing extra" handling and the null checks that the service, the player screen and the notification code depend on. A plain rename leaves those paths exactly as they are. The class file itself, including constants such as RAIN and FIRE, has to be renamed too, and I still need to search for any remaining references, for example in other sources or the manifest. The existing tests already check the list count and the custom mix contents. Switched over to the new name, they should pass unchanged, which confirms the behavior is the same.